The market insights fragment no longer builds against the pieces it uses. The four row adapters, the trading-strategy collection model, the toolbar setup call, the lifecycle-aware flow collector and the filter dialog helper have all been renamed or re-signatured. The fragment should compile again against their current names and parameters, and the page should behave exactly as it does now: the same four sections, the same see-all tiles and arrows, spinner and content shown in opposition, and the filter badge updating. No behaviour change is wanted. This is purely about getting the screen back in step with the code it depends on.

The fragment renders four horizontal rows from a single answer emission: trading ideas, technical analyses, fundamental analyses and trading strategies. It also collects a loading flow, which toggles `cpiLoading` against `svContent`, and a filter-symbols flow, which shows `filterBadge` when the selection doesn't match all symbols. Every one of these touches an API that has since moved. The adapters are built with named arguments `data`, `onTradingIdeaSelected` and friends, and `onSeeAllInvoked`. The `MelleToAdapter` I'm working against now takes `items`, `onClick` and `onClickSeeAll`. The fund-analysis, technical-analysis and trading-strategy adapters probably changed the same way, and I'll check each one before relying on that.

The trading-strategy model is now `TradingStrategiesCollectionUIModel`, and its item case is `TradingStrategyModel` rather than `StrategyModel`. I could rename every reference in the fragment. Instead I'll import it under the alias `CollectionUiModel`, so the existing `CollectionUiModel.SeeAllModel()` and the `toMutableList<CollectionUiModel>()` call stay untouched. Only the constructor reference has to move to `CollectionUiModel::TradingStrategyModel`. The other three sections already use explicitly named UI model types, so an alias isn't needed there.

The remaining renames are mechanical. `applyDefaults()` in the toolbar configuration block becomes `reset()`. It keeps its place as the last call after the outline, toolbar and navigation flags, so I still need to confirm that `reset()` doesn't undo those three settings. `collectWithLifecycle` becomes `collectFlow` for `answers`, `loading` and `filterSymbols`, and I should check that it still ties collection to the view lifecycle the same way. `showFilterDialog(this)` loses its argument. The view model implements `RalleRelFilterDialog.SelectionCallback` and its `onSymbolsSelected` stores the selection and reloads, so the helper probably wires the callback itself now. I want to verify that, or the badge and reload would silently stop reacting to the dialog.

The edge cases are the existing ones, and none of them should shift. The trading-strategy row takes `subList(0, min(size, previewLimit))`. It adds the see-all tile and arrow only when `size > previewLimit`, so a list exactly at the limit gets no tile, no arrow and no header click. The other three rows always append their see-all model. Each answer emission rebuilds all four adapters, so the render functions must stay safe to call repeatedly. `filterBadge` stays null until `onPrepareOptionsMenu` has run, so early symbol emissions update nothing.

Other call sites are moving alongside this screen. `TradingStrategyFullFragment` now reads `viewModel.loading`, `viewModel.strategy` and `getAccount()`, and the feed limit helpers moved to `calculateStopLevelPrice` and new parameter names. I'll grep for any remaining uses of the old adapter parameter names, `StrategyModel`, `applyDefaults` and `collectWithLifecycle` across the project. That way nothing else is left referencing them.

A test should pin down what the renames must not disturb. Tapping an item must invoke the matching open function with the item's id, and tapping the see-all tile must call the section's see-all handler. The strategy row must have `previewLimit` items plus a tile when there are more, and exactly the items with the arrow hidden when there are not more than `previewLimit`. Loading true must show the spinner and hide the content, and false must do the reverse. Choosing symbols in the filter dialog must reload and update the badge once the menu exists.